The company info edit screen no longer builds against the current shared code. Its event bus imports and `@Subscribe` handlers, toast calls, image helper calls, picker builder options, presenter calls and view-contract overrides all use names that the shared utilities and contracts no longer offer. The screen should compile again and keep behaving as before: toasts still show, the logo still goes from camera or gallery through crop and upload to a saved "companylogo" field, the pickers still close on an outside tap, and field updates are still posted as events. The sibling company and profile screens need the same alignment.

Right now the activity imports `EventBus` and `Subscribe` from local packages, not from `org.greenrobot.eventbus`. It calls `ToastUtils.getInstance().showToast(...)` and the `ImageFileUtils` helpers `openCamera`, `openGallery`, `getCameraImagePath`, `CAMERA_FILE_NAME` and `getTempImagePath`. It sets `setOutsideCancelable(true)` on both picker builders. It overrides `showLoadError`, `onLogoUploaded` and `onFieldSaved` from its view contracts. Those names have moved in the shared layer, so the `@Override` methods no longer match anything and the calls no longer resolve.

The cause is on the shared side, and the other screens confirm it. `BPersonalInformationActivity` and `EnterpriseAnthenticationActivity` are being moved to greenrobot's `EventBus` and `Subscribe` and to `ImageFileUtils.takePhoto` and `pickPhoto`. `BPersonalInformationActivity` is also renaming its company callbacks to `onImageUploaded` and `onFieldUpdated`, and it already calls `ToastUtils.getInstance().show(msg)`. So the fix here is to rename the callers and overrides in this activity to match. I could add old-name aliases in the utilities instead, but that leaves two names for each operation across several screens. Aligning every screen with one set of names keeps the contracts honest.

Most of the renames are mechanical. `showToast` becomes `show`, `showLoadError` becomes `onLoadFailed`, `onLogoUploaded` becomes `onImageUploaded`, and `onFieldSaved` becomes `onFieldUpdated`. For the camera path, `getCameraImagePath` becomes `getCameraFilePath`, `CAMERA_FILE_NAME` becomes the field `cameraFileName`, and `getTempImagePath` becomes `createCropPath`. The picker option becomes `setOutSideCancelable`, and the dialog's confirm and cancel call `takePhoto` and `pickPhoto`. I'll also fix the comments that mention `onFieldSaved` and `onLogoUploaded` so they name the new callbacks. One name is unclear. In case 4 the upload of the cropped file becomes `companyInfoPresenter.loadTags(tempImagePath)`, which does not read like an upload. Before relying on it I need to check in the presenter that it really uploads the file at that path and reports back through `onImageUploaded`. If it doesn't, the logo flow stops after the crop.

The behaviour itself should stay as it is. On a mounted external storage the camera file still comes from the shared path. Otherwise it sits under `getFilesDir()` plus the file name. The odd repeated lookup when the file doesn't exist stays as it is. An empty crop path still returns early. The loading dialog shown in case 4 still stays up across the upload and the follow-up `updateField("companylogo", url)`, until `onFieldUpdated` or an error callback dismisses it. The error callbacks (`onLoadFailed`, `showSaveError`, `showWarning`) still dismiss the dialog and then show the message.

Because the event classes switch to greenrobot, the `@Subscribe` handlers in this activity must use the greenrobot annotation. Registration and unregistration must go through `EventBus.getDefault()`, or events posted by other screens won't reach it. I still need to look at the register calls and any thread-mode settings further down the file. The other activities in this group get the same treatment, each with its own callback names. Their presenters and contracts also need a check that they declare `onImageUploaded`, `onFieldUpdated` and `onLoadFailed`.

A test should pin down the following. The project compiles. A field update dismisses the dialog and updates the matching view, for example `comsize` sets its text. The upload result leads to an `updateField` call with "companylogo" and the returned URL. An empty crop path drops the result without a request. Both pickers close on an outside tap, and a field update is still posted as an event that a greenrobot subscriber receives.